The holiday, splash and meditation code refers to RxJava through opaque names like o3.a.u, o3.a.t and o3.a.s, which hides what these types are. They should refer to the real io.reactivex types so the code reads clearly and builds against the library directly.

MissingFileEmitter implements o3.a.u and takes an o3.a.t in its a method, then hands that emitter to HolidayFiles.emitMissingFile, which fails the stream with a fixed "file is null or not exists" Throwable. These are evidently RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. HolidayRepository uses o3.a.s as Observable and o3.a.o0.a.c as the io scheduler. I will switch this class to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and keep the body as it is.

I am not adding a second adapter. The type swap has to happen in every dependent file together: the sibling emitters, HolidayRepository, the splash emitters and StringSubscribe. Otherwise signatures stop matching. HolidayFiles.emitMissingFile probably needs its parameter type changed to ObservableEmitter as well, so that still needs a look. A test should subscribe to Observable.a(MissingFileEmitter.INSTANCE) and assert that it errors with that message and emits no items.